The parameter of setmAiTestState in CommonDocEditItemView is named updateTip, but it actually carries a TestState name and has nothing to do with a tip. The name misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

setmAiTestState takes a string and falls back to TestState.AI_TEST_SHOW_NONE.name() when StringUtils.isEmpty says it is empty. It then passes the string to TestState.valueOf, stores the result in mAiTestState, and calls updateTestState. The Javadoc already says the string must exactly match a TestState name. The parameter name updateTip contradicts that and suggests tip text. The same cleanup is probably going on in nearby classes, where single-letter parameters such as a and v get descriptive names. I'll call this one stateName.

Only the local identifier changes. The reassignment for empty input stays, and so does the valueOf call, which still throws on an unknown name. Java callers bind by position, so no call sites need edits. The method name setmAiTestState is odd, but callers use it, so I'm leaving it alone. Existing tests, if there are any, should pass unchanged: empty input maps to AI_TEST_SHOW_NONE, a valid name sets that state, and an invalid name throws.